The daily-water card content takes its column scope as an opaque `d0_2` type from `x1`. That makes the signature hard to read and hard to call correctly. The card renderer should accept the standard Compose `ColumnScope`, the same way the other column-content callers in the app are being typed, so the API is clear and consistent.

`DailyWaterCardContent` wraps a `MultiSelectState<Int>`. Its composable `invoke` takes a scope plus a `DailyWaterItem` and draws an `OnboardingSelectionCard` whose test tag embeds the item id. The scope parameter is typed as `x1.d0_2`, which tells a reader nothing. Related code such as `DropdownItems` and `NormalMaxRowContent` uses that same type in the position where a column's content lambda receives its scope. So it is most likely `ColumnScope`, and those files are being moved to `ColumnScope` now.

My plan is to swap the import and the parameter type and leave the body as it is. I will not add a wrapper or a typealias, because naming the real type directly is what makes the API readable. The callers that pass the scope into `invoke` still need a look, to confirm they supply a `ColumnScope` and that nothing depends on `d0_2` specifically. No behavior changes, so the existing test-tag expectation, with id 3 giving "DailyWaterCard3TestTag", should keep passing as a compile-and-render check.